The view lookups in IssueGridFragment, and in many other adapters and fragments across the app, still cast the result of findViewById to TextView, ImageView and similar. These casts are redundant, since findViewById now infers the target type from the assignment, and the IDE flags every one of them. The noise hides warnings that matter. Please clean up these redundant casts throughout the app without changing behaviour.

In IssueGridFragment the two loops that build grid rows inflate half_image_view and look up date, title and iv_latest_vol_image with explicit casts. A few lines away, readBtn is already assigned as a FancyButton with no cast, which shows the project compiles against a findViewById that infers its return type. The casts add nothing there. They only produce "redundant cast" warnings and make the two blocks look inconsistent. I'll drop the casts and keep the declared local types, so inference picks the same view class as before. The padding, text and click setup that follow stay the same.

The other approach the code hints at is wrapping these lookups in a helper or moving to view binding. Both are larger changes than this cleanup calls for, so I'll leave them alone. One edge case matters. Where a result is passed straight into a method or used without a typed target, inference can't pick the type and the cast is still needed. Every site here assigns to a typed local or field, so removal is safe. The same edit goes through the other adapters and fragments (SubscriptionAdapter, CartAdapter, IssueAdapter, LastReadAdapter, TopMenuFragment and the rest). A clean compile and unchanged rendering of the issue grid are the real check. No new unit test is needed beyond making sure existing UI tests still pass.